When the app's own update download fails, the dialog switches its button to "重试", but tapping retry does not start a new download, so the user can never get the update without reopening the dialog. A retry after a failed download should download and install the update.

In the MSG_DOWNLOAD_FAILED branch of the handler, the dialog keeps the DownloadInfo, shows the "更新失败，请稍后重试" toast and resets the progress bar. It never clears downloadTask, though. The click path probably uses a non-null downloadTask as a sign that a download is already running, so the retry click is treated as a duplicate and ignored. I need to confirm that guard in the click handler. Clearing downloadTask in the failure branch is the smallest fix. A retry then goes through the same code as a first attempt and reuses the saved downloadInfo. I prefer this to adding a separate "failed" flag, which would have to be kept in step with downloadTask.

The executor is built with 50 core threads and a 50-second keep-alive. Core threads stay alive indefinitely by default, so every dialog that runs a download or a retry leaves idle threads behind. Calling allowCoreThreadTimeOut(true) lets them exit after the keep-alive. The test should cover the full path: stop the server, click, and wait for the button to read "重试". Then restart the server on the same port, click again, and assert that an install activity is started and the dialog is dismissed.